The adapter ViewHolders still wrap each findViewById lookup in an explicit cast, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, so the view lookups read cleanly and match the holders that already omit them.

In HouseManageSharingAdapter's ViewHolder, every view field is assigned through an explicit cast of findViewById. These fields are llAddRoom, tvDelete, tvState, llOnclick, ivItem, tvTitle, tvContent and recycleView. With the generic findViewById, the target type is inferred from the declared field type, so the cast adds nothing. At runtime it behaves the same: a mismatched view type still throws ClassCastException at the assignment. I'm dropping the casts rather than adding a suppression, since the field declarations already carry the type information.

The same cleanup applies to the other adapters' holders so the codebase stays consistent. Some of those have comments that say "the cast" requires a certain view type. Those comments need rewording to refer to the field type or the assignment, because the requirement on the layout ids still holds. A compile is the main check. There is no behaviour change to test beyond the existing screens inflating without errors.